Renaming a circle without choosing a new picture wipes the circle's stored picture. The update also crashes when no current circle is set, even though the server has already applied it. A rename alone should keep the picture and work with no current circle.

Today the PATCH body in CircleApiClient.updateCircle writes KEY_CIRCLE_PICTURE as an explicit JsonNull whenever newPictureUrl is null or empty. So any call that gets past the early return, such as a name-only change, clears the picture on the server. Afterwards the method compares the updated id with currentCircle!!.id. That throws a NullPointerException when no circle is current, and the server has already changed the circle by then. I want to keep two cases apart: an empty string still means "clear", so it keeps sending JSON null. A null picture means "unchanged", so the key is left out entirely. The id check changes to a safe call, so the cached current circle is replaced only when the ids match and a missing current circle is simply skipped.

The backend test should pin down both fixes. It first sets an avatar, then clears currentCircle and renames the circle with a null picture. It asserts that the returned name is the new one and that the fake backend's stored "picture" is still the earlier file.